The encode worker and its video encoder are hard to read. Operation state uses a bare -1 sentinel. The encoder's default resolution is a bare 2. The frame holding the four-channel RGBA buffers is named as if it held YUV data. The output directory variable is called "bp", and a frame send carries a pointless cast. I want these replaced with named values and accurate names, with behaviour left unchanged, so the recording path is easier to follow and less error-prone.

In FFmpegEncodeWorker, userOperate starts at -1 and release() resets it to -1, while recordingState right beside it already uses EncoderStatus.STATE_DEFAULT. I'll use EncoderOperate.OPERATE_DEFAULT in both spots so the two fields read alike and the sentinel has a name. Before that, I need to confirm that constant's value matches the -1 that checks elsewhere probably compare against, or behaviour shifts silently. The local "bp" from SdkConfig.createFinalDir becomes fileDir, since it is the directory passed to EncodeHandler. The (Object) cast on buf in Message.obtain is redundant, because buf is already an object reference. Dropping it leaves the obj argument unchanged.

In VideoEncoder, the Frame is built with Frame.DEPTH_UBYTE and 4 channels, and the comment says it matches the RGBA buffers. So yuvImage is misleading, and I'll rename it rgbaFrame everywhere: construction, the release null-out, the null guard in encodeFrame, and the image[0] assignment and record call. The "create yuvImage" log line stays as it is. currentResolution's 2 becomes Constants.RESOLUTION_HIGH_VALUE, which needs the import, and I have to check that this constant equals 2. allocateRGBAFrame can return its buffer directly. None of this should change behaviour, so a test only needs to check that the default operate and resolution values equal the old literals, and that frames still encode and stop once rgbaFrame is nulled.